Resumable downloads can produce corrupted files. When the server ignores the range request and answers 200 with the full content, the bytes are appended to whatever a previous attempt already left on disk. The remote response body is also left open when a download fails early on a bad status or unknown length, and the local file stays open after a read error. Downloads should produce a correct file and release their resources on every path.

Today the local file is always opened in append mode, and currentSize is read from the existing file as the resume offset. That only holds when the server honours the range and replies 206. The status check rejects anything above 299, so a 200 also passes. A 200 carries the whole body, and appending it after the earlier partial bytes leaves a file that is too long and wrong. I want the append flag to depend on the status: append unless the code is exactly 200. A 200 then truncates and rewrites the file. Because the file is truncated when the sink opens, local.length() read right after should give 0, and the totalSize arithmetic stays consistent. I'd rather not force a second request without Range, since the 200 already carries everything needed.

On the early returns for a status above 299 and for a contentLength of -1, remoteResponseBody is never closed. I'll close it before calling onError. In the IOException catch, localSink is only closed on the success path, so I'll close it quietly there too. Tests should cover: a 200 with a stale partial file yields exactly the served bytes, a 206 still appends, and the bodies are closed on the error returns.